The nonlinear Boussinesq baseflow accessors are being renamed to clearer names, and the Boussinesq table panel has to follow. In discharge mode, column 3 of the table must show the element's initial baseflow discharge, both when the table is built and when a row is rebuilt. It should match what the row refreshers show, so the editor and the refreshers never disagree about the cell.

When the method is discharge rather than discharge per area, the panel fills column 3 from `getBaseflowValues()` in two places. One is where it builds the row data under `Global_Boussinesq_Dis`. The other is where it resets a row after locking column 2 and making column 3 editable. The row refreshers fill that same column from `getDischarge()`, which is now becoming `getInitialBaseflowValue()`, while `isDischargePerArea`, `getDischargePerArea`, `isThresholdRatio` and `getThresholdFlow` become `isFlowRatioMode`, `getFlowRatioValue`, `isPeakMode` and `getThresholdFlowValue`. The panel's accessor is probably renamed or dropped as part of this. Even if it stays, reading a different accessor than the refreshers use means column 3 could show a different value depending on which path drew it.

I'll point both panel sites at `getInitialBaseflowValue()` and keep the `isSet()` check that falls back to an empty string. That way the unset case stays blank, as it is now. Other uses of the old names elsewhere in this panel, such as the per-area and threshold columns, still need a look. A test should set an initial discharge, build the table and force a row reset, then check that column 3 holds that value. It should also check that an unset value leaves the cell empty.